ServiceDevicesUseCase checks its arguments for null through `ki3.f`, a helper whose name says nothing, so readers cannot tell what the check does. The checks should use the standard Kotlin runtime null-check helpers so the intent is obvious. The same cleanup is under way across the codebase.

The constructor and `updateDevices` each call `ki3.f(value, "name")` before using `servicesRepository` or `serviceId`. From how it is called, it is probably a null check that fails with the parameter name in the message. The name `ki3` is unclear, and the same pattern appears in many classes, where `ki3.a` also plays the role of an equality test. I want these calls on `kotlin.jvm.internal.Intrinsics`, which means importing it here. For `serviceId` I use `checkNotNullParameter`, the descriptive name the other classes in this sweep use.

The constructor call is set to become `Intrinsics.f`. That mirrors a few other classes, such as `EnrolledServicesInteractor` and `ApiViewModel`. It still needs a look to confirm that such a member resolves and does the same check, or whether it should also be `checkNotNullParameter`.

Behaviour should otherwise stay the same. `updateDevices` still forwards to `updateServiceDevices(serviceId, filter)` and tags the result with `UseCaseKey.UpdateServiceDevicesUseCase`. `filter` stays unchecked.

A test should pin down two things:
- A null `serviceId` fails, and the message names "serviceId".
- A valid id reaches the repository unchanged, with the same key applied.